When a sale has the same registered product on more than one line, a per-product discount type should apply to every one of those lines. Probably only one line counts today, so customers are under-discounted. The discount must cover all matching lines.

A discount type with todosSubgrupos false, no registered subgroups and codigosProdutosCadastrados holding product 1 should give 10% of every line whose product is 1. I suspect obterValorDescontoTipo matches lines against the registered codes in a way that keeps one entry per product. That could be a lookup keyed by product code, or a "find first" match. I still need to read the matching code in the service to confirm. The fix is to add up the value of every matching line, and not to remove duplicate lines before adding them up.

The test that pins this down uses two lines of product 1, worth 30 and 20. The expected discount is 5, which is 10% of 50 and not 10% of one line. I compare with compareTo so the scale of the result does not matter. The existing percentual cases, including the zero-discount one, should keep their results.